The repository's read methods for downloaded parah and surah links can crash or pass nulls upward when the DAO queries return null, for example when nothing has been downloaded yet. Callers expect a list, even an empty one, or a count, so these lookups should never yield null. Nothing-stored should read as an empty list, or zero for the count.

Today getParahDownloadPath, getRowCountDownloadedLink, getSurahDownloadPath and getSurah in OnlineQuranRepositoryImpl hand back whatever onlineQuranDao or onlineQuranSurahDao returns. The repository signatures promise non-null List and Int. The doc comments already say an empty list or zero means nothing is stored. If the DAO methods become nullable, which is probably part of the wider change, a null would otherwise fail the repository's non-null contract. I want to map null to the meaning the docs already describe: emptyList() for the path and surah queries and 0 for the row count. I prefer this to widening the repository's return types to nullable, because that would push null checks onto every caller, and "nothing stored" already has a natural empty value.

The DAO declarations probably need to become nullable so the elvis fallbacks compile without warnings. That still needs a look, along with any fakes or mocks of those DAOs. The insert methods stay as they are. A test should stub each DAO to return null and check that the repository yields an empty list or 0. It should also check that non-null results pass through unchanged.